Analytics event names for button clicks and screen opens are free-form string literals scattered across view models and activities, and Appodeal ad types are passed as bare numbers. Typos or inconsistent names silently split analytics data. Every call site should refer to one shared, named definition.

In MainViewModel, tapping a CrossPromoModel item calls AppAnalytics.clickButton with the hard-coded label "CrossPromoItem" and the localized app name from CrossPromoUtils.getValueByLanguage as the value. Other screens do the same with their own literals, such as "MapItem", "Download", "Category" and "FAQ". Screen opens use strings like "SEARCH_KEY" and "Category". Nothing ties these strings together, so a misspelled key would go unnoticed and scatter events. I'm moving the click keys into a shared ClickButtonKey holder in com.zenvaren and the screen names into ScreenKey, then importing them where they're used. That gives one place to review and lets the compiler catch typos.

In this file I only swap the literal for ClickButtonKey.CROSS_PROMO_ITEM_KEY. The localized label stays the same. The constant's value should probably still be "CrossPromoItem" so that existing dashboards keep matching, and I still need to check that in the new definition. While I'm in the neighbouring files, I'll replace the numeric Appodeal types with their named constants. A test should pin that clickButton gets the expected key for each kind of item.